The game context does not fit the code that uses it. Its textures are of a different type from the GameTextures that CircleEffect and Minimap expect, and the booster list throws if it is read before something assigns it. The context should offer both in the form callers use, ready as soon as it is built, so the game code compiles and runs.

Right now `GameContext.textures` is a lazily built `Textures` from the engine package. But the ball code (`CircleEffect`, `Minimap`) types its delegate as `GameTextures`, so the type has to be `GameTextures`. I keep it `by lazy`. The doc comment notes that properties initialise in declaration order, and `overlay` and `settings` are declared after `textures`, so building it in the initialiser would hand `GameTextures(this)` a half-built context. I still need to check that `GameTextures` takes the context as its only argument.

`gameboosters` is `lateinit`, so any read before assignment throws. `GameClient` reads it through a lazy delegate. I am making it a `val` initialised to an empty `ItemList()` instead of keeping lateinit and hunting down the assigner. That assumes `ItemList` has a no-arg constructor. Any code that assigns `context.gameboosters` no longer compiles and has to add to the list instead. A test should pin down that a new context has an empty, non-null `gameboosters` and that `textures` returns the same `GameTextures` instance on every access.